The sign-up screen no longer compiles after the shared base fragments and some signatures changed. It still extends the old generic base fragment and builds the verification navigation argument with an outdated field name. It should compile against the current API and keep passing the sign-up source, email and expiry date to the verification step.

SignUpFragment is annotated @AndroidEntryPoint and extends BaseFragment with its binding, intents, UIState, UIModel and view model type parameters. When it moves to email verification, it builds VerifySourceParam with source "SIGNUP_SOURCE", email and a field named date. That parameter now appears to be expirationDate, so the old named argument breaks the build. Other screens (CreatePasswordFragment, VerificationFragment, CountrySelectionFragment, MarketConsentDialog, OptionsFragment) are moving to extend their Hilt-generated base class directly, with the same generic arguments. I'll follow that pattern instead of leaving the annotation to rewrite the superclass.

So I'll make SignUpFragment extend Hilt_SignUpFragment with the same five type parameters and drop the BaseFragment import. The value passed stays expireDate; only the parameter name changes. I still need to check that the Hilt-generated class carries those type parameters and that every other caller of VerifySourceParam is updated. A navigation test should confirm the verify step receives the sign-up source, email and expiry date.